When the sort dialog is open and the system destroys and rebuilds the screen, for example after process death or a configuration change, the dialog cannot be recreated and its options and title are lost. The dialog should come back with the same list and title instead of failing.

Today SortDialogFragment has only a constructor taking a Context, the items array and a title, with the lint warning suppressed through @SuppressLint("ValidFragment") and a comment admitting the system cannot rebuild it. The framework recreates fragments reflectively through a public no-argument constructor and then hands back only the arguments bundle, so there is nothing to rebuild from and items and title would be gone. I am adding an empty public constructor and having the existing one put items and title into a Bundle through setArguments. onCreateView then reads them from getArguments() before building the list and title view.

Keeping the three-argument constructor means existing callers stay unchanged. Its context field is still set directly, so after a rebuild it stays null. I need to check every place the dialog uses context and probably switch those to getActivity() or the inflater's context. A test should reopen the screen with the dialog showing and confirm the same entries and title appear.